The DAO implementations in our persistence layer still follow an older shape of the Room runtime API. Every query call passes an explicit null cancellation signal. Relation-fetch helpers and relation maps are also written differently from the current library conventions. We want this DAO and its sibling DAOs brought in line with the Room version we build against, so they compile cleanly against its current API without leaning on older call forms. Query results, relation loading, batching of large key sets and transaction behaviour must all stay exactly as they are today.

Right now every read in this DAO goes through the four-argument DBUtil.query, passing null as the last argument. That includes the relationship fetch helpers, the long-keyed option lookups, and the transactional read that builds a DatabaseConversationEntry. Since the value is always null, no cancellation signal ever reaches the cursor query. The three-argument form, which takes the database, the statement and the copy-to-window flag, expresses the same call directly. The same null-passing pattern shows up in the sibling DAOs: RoutingWorkResultDao_Impl, ActiveParticipantDao_Impl, EntriesDao_Impl, MessageDao_Impl, ParticipantDao_Impl and others. They all need the same adjustment so the whole database layer targets one API shape.

I'm switching to the shorter overload rather than threading a real CancellationSignal through. Doing that would change behaviour, and it isn't the goal. The boolean argument has to be kept exactly as it is at each site. Most sites pass false, but a few relation helpers pass true. Flipping any of them would change how those cursors are materialised, so I'll go site by site and not search-and-replace the flag.

The recursive batching paths need the same care. When _map.size() is above RoomDatabase.MAX_BIND_PARAMETER_CNT, the helper hands the map to RelationUtil.recursiveFetchArrayMap or recursiveFetchLongSparseArray. The lambda then calls the same fetch method on each chunk. I'm renaming the lambda parameters (_map17, _map19, _tmpField), and in two places I'm calling the helper through an explicit this. Neither change affects dispatch. What matters is that each lambda still calls its own helper, still passes the same boolean, and still returns Unit.INSTANCE. A mistake there would quietly stop large relation sets from loading.

In the paging conversion I'm giving the single-valued relation maps an explicit initial capacity of 0. That covers participant, the message maps, routing result, routing work result and unknown entry. The ArrayList-valued _collectionDatabaseEntriesMap keeps its default constructor. This only changes the starting allocation. The first pass still fills every map with keys before any related query runs, and the second pass still reads values back by key. I'm also correcting one comment so it refers to _backingMap.size rather than a method call, since that is how the size feeding the placeholder count is described now. The binding loop beneath it is unchanged.

There are a few edge cases to keep in mind. The early returns on an empty map must still come before any query is built. Helpers that find an itemKeyIndex of -1 must still bail out. The helpers that read the grouping key at fixed index 6 depend on the SELECT column order, and nothing here touches that. The transactional read still opens its own beginTransaction around the query, so moving to the shorter overload doesn't change its transaction scope. Alongside this, CoreDatabase_Impl groups its CREATE statements under a single execSQL helper. The schema text has to stay byte-for-byte the same, or the identity hash check will fail on open.

For tests, I'd start with relation loading for each helper using more keys than MAX_BIND_PARAMETER_CNT, to prove the recursive chunking still fills the whole map. I'd pair that with a small key set and an empty one. The option lookups that read the key at index 6 deserve their own test. A paging test should check that entries with and without each relation come back with the right nested objects, or with null where none exists. An open-from-scratch test should confirm that the database creates its tables and passes validation.